In the photo-taking activity's capture callback, the local variable holding the "CameraSwitchView" preferences is named `mygetSharedPreferences`. That name reads like a method call and says nothing about what the preferences store. It should say what it holds so the rotation logic is easier to read. Behaviour must not change.

After compressing the captured bitmap, the callback opens the "CameraSwitchView" preferences in MODE_PRIVATE and reads the "action" int with a default of 0. It rotates by -90 when the value is 0, takes another branch when it is 1, and skips rotation for any other value, as the existing comment notes. The only problem is the local name `mygetSharedPreferences`. It mixes a possessive prefix with a getter verb and hides the fact that these are the camera-switch settings that drive rotation. I'll rename it to `cameraSwitchPrefs` to match the file name it opens.

This is a pure rename of a local, so I'm not pulling the lookup into a field or helper. The variable is used only here, right below its declaration, so both the declaration and the single `getInt` call change together and nothing outside the method is affected. The preference file name, the key, the default of 0 and the rotation branches all stay as they are. A test, if one exists, only needs to confirm that a stored 0, 1 or other value still leads to the same rotation as before.